The collect-page activity, which shows a user's favourite gifts and strategies, is hard to read because many locals and parameters have throwaway names. The same letter `s` means a display name in one method and a remainder in another. Lists are called `ar` or `tempList`, and the pager adapter's callbacks take `arg0`, `arg1` and `arg2`. Anyone touching the height calculation, the pager or the background loaders first has to work out what each name holds. The code should use names that say what each value is, and the page's behaviour should not change at all.

Today the activity works, but the names hide what it does. Where the birthday text view is set up, a `String s` holds either `mAccountModel.getDisplayName()` or `AccountDB.getDisplayName(...)`, depending on whether `mLoginUserJid` equals `mContactUserJid`, and is then passed to `setText`. The list of two pages built by `arrayRecommendedView()` is stored in `ar` and handed to `RecommendedviewPager`. Inside that method, the anonymous `PagerAdapter` uses the generated names `arg0`, `arg1` and `arg2` in `isViewFromObject`, `destroyItem` and `instantiateItem`. In the height calculation, `i` is the number of gift grid rows and `s` is `likeListSize%2`. Both background tasks, as well as `getStrategyList` and `getGiftList`, build their result in a `tempList`.

The real need is readability, and the worst spot is `s`, which is a `String` in one method and an `int` in another. I rename by role. The display name becomes `name`. The page list becomes `views`, which matches what the pager method already calls its parameter, since the adapter reads `views.size()` and `views.get(...)`. The adapter parameters become `container`, `position`, `view` and `object`, the names Android's `PagerAdapter` documents. In the height code, `i` becomes `rows` and `s` becomes `remainder`, so `likeHigh = mColumnHeight * rows + mGridMarginSize * (rows+1)` reads as rows of cells plus one more margin than rows. Each `tempList` becomes `giftList` or `strategyList`, matching its element type.

I considered going further: pulling the row count into a helper with a ceiling division, or merging the two near-identical loaders. Both would change structure, and this task is meant to be a rename that can be reviewed line by line with no change in behaviour, so I keep every expression and branch exactly as it is. Structural cleanup can follow separately.

Shadowing and name clashes are the things to check. In the adapter, the new `view` parameter must not collide with the enclosing `views` list. The names differ by a letter, so `views.get(position)` still resolves to the outer list, but it is worth reading twice. I also need to confirm that the activity has no fields named `name`, `views`, `rows`, `giftList` or `strategyList`. A local with the same name would compile but would hide the field and mislead readers, and this still needs a look across the class. The `isViewFromObject` identity comparison must stay as `==`, because `instantiateItem` returns the view itself as the key.

No other file should need changes, because every renamed identifier is a local or a parameter. Public method signatures keep their parameter types. `getStrategyList` and `getGiftList` keep their names and their `modelList` parameter, so callers are unaffected. The comments about page order and the floating tab bar stay accurate.

A test should pin down that nothing has moved. For the height logic, it should check that an even `likeListSize` gives `likeListSize/2` rows, that an odd count rounds up by one, and that zero items gives zero rows but still one margin. For the pager, it should check that the count equals the list size, that instantiating a position adds and returns that same view, and that destroying it removes it. For the header, it should check that the own page shows the account's display name and that another user's page shows the name looked up by jid.